The poster item view model no longer builds against the current poster library and app modules. The file box provider, the view-state item type, the page-state fields, the Rx disposal helpers and the remote loader's method have all been reworked, and this class still targets the old versions. It needs to compile against those APIs again. Its behaviour must stay the same: load the data, build the item list, reuse cached bitmaps, load asset or remote items, and publish selection and page state. That keeps the poster screen working while the surrounding modules move on.

Today `PosterItemViewModel` imports `FileBoxProvider` from `app.cache2` and calls `createWeeklyCache`. It wraps its Rx work in `DisposableExtensions.add` and `DisposableExtensions.dispose`, and it builds `ItemViewStateData` objects with a `loadResult` field. It calls `isLoading()` and `isReady()` as functions, fills `PosterPageState` with `previousPosition`, `changedPosition` and `shouldNotify`, and asks the remote loader for `loadItem2`. None of these match the reworked modules. `DataLoader`, for example, now gets its file box from `filebox.FileBoxProvider` through `createDailyFileBox`, so the weekly one is probably `createWeeklyFileBox`. `ItemSelectionView` reads `index`, `count` and `selected` from the page state. The binding classes now bind `poster.selection.ImageItemViewState`.

The cause is a rename and migration in the surrounding code, not a logic fault here. So I am adapting call sites, not redesigning anything. `ImageItemViewState` replaces `ItemViewStateData`, and its load-result field is `itemLoadResult`. Status checks become the properties `isLoading` and `isReady`. The remote call becomes `loadItem`. Disposal uses plain `disposables.add` and a `release()` extension from `ui.ext`, instead of the static helper object. The cached-bitmap check already reads `GpuImageLoadResult.Success.bitmap`, and that property now exists under that name, so that branch compiles unchanged.

The page state needs care, because its new field names do not describe what they carry. I need to keep the values the view actually consumes. `ItemSelectionView` passes `count` to the adapter and scrolls to it when `selected` is true, and it passes `index` as the other position. So `index` gets `oldSelectedPosition`, `count` gets `selectedPosition`, and `selected` gets `shouldNotify`. That preserves the old meaning of previous position, changed position and the notify flag. I could rename fields in `PosterPageState` to something clearer, but other files already use these names, so I follow them.

Two edge cases come from type changes. First, `loadResult.item` appears to be nullable now. The id match in `updateItemLoadResult` has to use a safe call, so a result without an item probably matches no row and `selectionIndex` stays -1. Second, the `when` over `itemViewState.origin` only handles `ASSET` and `REMOTE`. I add an empty `else` so it stays a valid statement whether `Origin` has more values or is nullable. Any other origin simply loads nothing, which is what happened before in practice. The casts to `ImageItemViewState` still rely on `buildViewState` constructing every item as that type.

Other places need to line up. The item loaders now return `io.reactivex.Observable` rather than the old wrapper type. `ItemLoadResult` converts `Running.progress` to a float. The binding and selection view have moved to `ImageItemViewState` and `ViewState`. `UploadRequestBuilder` still takes the file box and is constructed here unchanged. I still need to check that `remoteItemLoader.loadItem` has the same emission shape `loadItem2` had, so the subscriber body still compiles and behaves the same.

A test should pin down several things. A cached `Success` result with a non-null, non-recycled bitmap is reused without a new load. A result is published to `itemSelectedLiveData` only when `isReady` is true and its row equals `selectedPosition`. Every row with a matching `itemId` receives the result. A result whose `item` is null updates no row and publishes nothing. The published `PosterPageState` carries the old position in `index`, the new position in `count` and the notify flag in `selected`. Finally, `onCleared` releases the disposables and destroys the file box.